Several names in the ad SDK are misspelled or misleading, which makes the code harder to read and easy to misuse. The global video cache path field is spelled `videCachePath`. The `init` flag on the ad manager is called `iszeusDebug`. The `startRewardVideo` parameter `fileName` actually carries the ad position id used to build the cache key. Similar slips exist elsewhere, such as `mDwnloadReceiver`. I want these corrected to clear, accurate names with no change in behaviour, so that callers and maintainers can tell what each value is from its name.

Today `init` takes a boolean named `iszeusDebug` and passes it straight to `ZkGlobal.getInstance().init`. The cache path lives in a public field `videCachePath` on `ZkGlobal`. `initCachePath` assigns it as the app cache path plus `DnVideoCache` and logs it. In `startRewardVideo`, when `playType` is "0", the local file name is built by hashing the video id, a "|" and the `fileName` argument. The preloading code in `ZKNative` builds its cache key the same way, from the video id and `adRequest.getPositionId()`. So that argument is really a position id, and calling it `fileName` hides that the two keys have to match.

This is a pure rename. I will correct the field to `videoCachePath` and the `init` parameter to `debug`. The reward parameter becomes `positionId`, and the local `url` becomes `videoKey`, because it is a key and not a URL. The Javadoc and the debug log label also need to mention `videoCachePath`. The field is public, so every reader and writer has to change at the same time. That includes `ZKNative`'s `PreloadTask` construction and `ZkVideoSplash`'s local video path, plus anything else that references it. I will grep the whole project for `videCachePath` so nothing is left behind. If any external consumer reads the field, the rename probably breaks it, and that needs a look. Renaming parameters and locals doesn't affect callers in Java. I'm also tidying a few nearby names in the download service and the splash view in the same pass, including `mDwnloadReceiver`, `packaNname` and `videoParame`.

The hash input string has to stay exactly the same: the id, "|" and the position id. Otherwise the player would look for a file the preloader never wrote. A useful test checks that the preloader's target path and the path `startRewardVideo` builds for playType "0" agree for the same bean and position id. It should also check that the cache path after `init` still ends in `DnVideoCache`.